When listing the answer details of a task, the de-duplicated result is wrong when one patient has more than one subtask in the same task. A repeated answer can appear more than once, and an answer from a second subtask can be dropped. Each subtask's answers should be kept, each repeated answer only once. Separately, a service task with no text parameters should be processed normally rather than failing.

The filtering loop in `ServiceSubtaskDetailServiceImpl` walks the already-kept list `serviceSubtaskDetailSET` for each incoming detail and uses `flag` to decide, probably after the loop, whether to add it. When patid, subId, taskid and question text all match, it may replace the kept entry and clears `flag`, but it keeps iterating. A later entry for the same patient and task with a different subId or question then sets `flag` back to true, so the duplicate gets added anyway. The fix is to stop at the first full match: clear `flag` and break. The third branch also compares the `Long` ids with `==` and `!=`, which compares references. That only works by chance for small cached values, so a second subtask of the same patient can fail to set `flag` and its answer is lost. It should use `equals` and `!equals`, as the second branch already does. I keep the existing branch structure rather than rewriting the loop around a keyed map, to keep the change narrow.

In the text-parameter substitution, `objectMapper.readValue` receives `serviceTask.getTextParam()` even when it is null. Jackson probably rejects that with an exception the `JsonProcessingException` catch doesn't handle. Guarding with a null check leaves `serviceTaskMap` at its prior value, and I still need to check that the code downstream copes with that.

The test should create two subtasks for one patient, insert a repeated Q1 answer, and assert that three details are kept, including Q2 and the second subtask's Q1.